Fetching the template history builds a brand-new Volley request queue on every call, and other screens in the app do the same for their requests. Every request therefore spins up its own dispatcher threads. The history fetch should go through one queue that is shared across the whole app. It must still always read fresh data from the server.

Right now the history load in TemplateHistory calls Volley.newRequestQueue(mActivity) each time, clears that queue's cache, and relies on setShouldCache(false) so the data is never stale. Each new queue starts its own dispatcher threads, and nothing here ever stops them. Repeated visits therefore keep piling up threads. The queue is also tied to the activity context. The fix is to use the single lazily created queue that MyApp will hold, built from the application context, and fetch it here with ((MyApp) getApplication()).getRequestQueue(). That cast assumes the manifest declares MyApp as the application class, which I should check. Dictation, BaseActivity, Login, SelectTemplate, AppointmentList and PatientList get the same switch.

I keep the getCache().clear() call and setShouldCache(false). Clearing now wipes the cache that all screens share. Since every caller disables caching anyway, that should be harmless. The Volley import goes away and the comment gets updated. A test should check two things: repeated history loads reuse the same queue instance, and each load still reaches the server rather than a cached copy.